The Robolectric test helper can give tests passing time and media players that open real files, but it cannot put the apps' servers in front of them. Tests of screens that fetch match data, scores or audio over HTTP need those servers answered locally from editable stub data. That way the tests run offline and can change what a server returns partway through a test.

Host today offers time control and a media player shadow that opens real files. It offers nothing for the network, so activities like Listjokes and SingleContactActivity would reach out to the real hosts they name. I want a static helper that a test calls in its @Before with a TemporaryFolder root. The helper copies everything under stubs/server into that folder, starts StubServer on port 0 so parallel runs don't collide, and returns the HttpServer so the test can stop it in @After. Serving from the copied folder instead of the stubs directory lets a test rewrite a file like scores.properties mid-run without touching the shared stubs.

To get the app's requests there without editing the URLs it builds, I set http.proxyHost to 127.0.0.1 and http.proxyPort to the bound port. The stub server then sees the full URL and has to dispatch on it, so I'll probably need to check that StubServer handles proxy-style request lines. These are global system properties, and stopping the server leaves them set, so each test must serve again before relying on them. Files.copy throws if a target file already exists, but a fresh TemporaryFolder avoids that. Tests should pin down that a fetched list reflects the stub data and that a later edit to a served file is picked up.